The step event handler in the scenes "after" flow shows its message through a button-controller helper. That no longer fits, since that name now belongs to a summary fragment. It also gets the context from the view model. The message should appear as a plain toast, using the fragment's own context, so the user still sees feedback when the step's boolean callback fires.

Right now StepEventHandler implements BooleanCallback. When it fires, it decodes a byte table into a message string. It then calls ButtonController.show, passing the message and fragment.getViewModel().getContext(). ButtonController is now the name of the fragment that ScenesStepLambda creates, so a static show on it isn't the right way to get a transient message on screen. I'll call the toolkit's ToastUtils.show with fragment.requireContext() and the message; note the argument order flips to context first. requireContext ties the context to the fragment rather than whatever the view model holds. The catch is that it throws if the fragment is detached when the callback arrives, which still needs a look.

The AdPosition and BooleanCallback imports also need to move to their new ads packages, matching the wider package reshuffle in the sibling scene files. The decoded string stays as it is; I won't touch the byte handling. A test should check that triggering the callback shows a toast carrying the decoded message.